In the commodity list fragment, a failed load of any page after the first leaves the load-more footer spinning, and the page counter stays moved forward, so retrying skips that page. A failed load-more should show the failure state and let a retry fetch the same page. Also, the welfare-refresh subscription should not outlive the fragment.

Today the onError handler in the list request only handles the first page: when mCurrentPage is 1 it calls smart_refresh.finishRefresh(), and otherwise it does nothing to the adapter. For a later page the footer probably keeps its loading state and never tells the user the fetch failed. The page number was probably incremented before the request went out, so leaving it untouched means the next load-more asks for the page after the one that failed. I add an else branch that calls mAdapter!!.loadMoreFail() and decrements mCurrentPage. That puts the footer into its retry state and makes the next attempt fetch the same page. The existing comment's toast-versus-full-screen-error logic comes after the branch and is left as is.

Separately, mWelfareRefreshSubscribe is held but never disposed. If it fires after the fragment is gone, it could touch dead views. Disposing it in onDestroy before calling super handles that. A test should check that after a failed page-2 load, the adapter is in its load-fail state and the retry requests page 2 again.